When editing the "about" text on the profile screen, the soft keyboard opens and can cover the edit field, so the user cannot see what they are typing. The field being edited should stay visible above the keyboard while it is open.

In AboutDetail_Fragment, after aboutEditText takes focus and the save label is set to profile_about_save, the activity window's soft input mode is set to SOFT_INPUT_STATE_VISIBLE alone. That forces the keyboard to show, but it sets no adjust flag. The window then falls back to whatever the activity or theme specifies, or the platform default, which is probably why the keyboard covers the focused field instead of the layout moving.

I'll OR SOFT_INPUT_ADJUST_PAN into the same setSoftInputMode call, so the window pans to keep the focused field on screen. I prefer this to SOFT_INPUT_ADJUST_RESIZE because resizing would reflow the whole fragment layout, and panning is enough for one text field. The catch is that the mode is set on the activity's window, not the fragment. Other fragments hosted by the same activity will probably inherit it after this one is left, and that still needs a look. A manual check should confirm, on a small screen, that the about field and its save control stay visible while the keyboard is up.